The category, sticker, background and shape screens all parse their API responses and cached prefs JSON through the project's own JsonParser wrapper, with TypeCapture used for generic list types. We want these screens to deserialize CategoryPage, ShapeData and the TemplateInfo list directly with Gson instead. The result is one standard, widely used JSON library doing the work, and this in-house layer no longer has to be kept up.

In CategoryPosterFragment, every CategoryPage is built with new JsonParser().fromJson. That covers the paged branch, the first-page branch that caches only non-empty results, and the restore from the cached prefs string before scheduleShow runs on a HandlerThread. The other screens follow the same pattern. SelectBackgroundActivity also calls parseObject, uses parseTyped with a TypeCapture anonymous subclass for ArrayList<TemplateInfo>, and writes the items back out with toJsonString.

The wrapper's fromJson already has the same shape as Gson's. So the cleanest move is to swap the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'll do the same for parseObject and toJsonString, and use TypeToken().getType() in place of getCapturedType(). The call sites and the surrounding logic stay as they are.

This only works if JsonParser behaves like Gson for these models. That needs a look: how it treats field names, missing fields, nulls, and a malformed cached string. getIs_finished and getCategory_list() are read straight after parsing, so a null list would throw. Once every screen is migrated, I need to check whether the json and reflect packages are still referenced anywhere, and make sure Gson is a declared dependency.

A test should feed a captured API response and a cached prefs string through the new path. It should check that is_finished, the category list and its size come out the same as before. It should also confirm that the TemplateInfo list survives a round trip through save and parse.